The slider's seven text sizes in FontUtil are kept in a public array named just "b". The name says nothing about what it holds, so readers of FontUtil and of the size slider view have to trace it back. It should get a descriptive name, with no change in behaviour.

FontUtil keeps the slider sizes 14 through 26 in a public static int array called b. getDefaultTextLevel returns b[2], and fontSizeToLevel walks b to find the entry nearest a given size. The class Javadoc has to say "one of the sizes in b", which reads awkwardly. TextZoomLevelView reaches into FontUtil.b by index in setAccuracyThumbPosition and getTextZoomLevel, and its comments refer to it too. The name is the whole problem. A single-letter public field hides that it is the ordered list of slider sizes whose index matches a tick.

I'll rename it to TEXT_SIZES, since it is a static final constant. I'll update every use and every comment mention in FontUtil and TextZoomLevelView. Values and order stay exactly the same, and so does each index pairing with a tick. I'm not going to fold the view's if-chains into loops here. That would turn a pure rename into a behaviour-bearing edit. Other callers of FontUtil.b elsewhere in the project still need a search. Compilation is the main check. Beyond that, a test could pin down that fontSizeToLevel and getTextZoomLevel return the same sizes as before.